Reattaching a VM's virtual NIC to a standard network fails with a ClassCastException when the NIC currently has a different backing type, such as a distributed virtual port group. The reconnect should work whatever the NIC's current backing is, so that moving NICs between network types is possible.

In NetworkManager, the method that connects a NIC to a network takes nic.getBacking() and casts it straight to VirtualEthernetCardNetworkBackingInfo. It then sets the device name and network MOR on that object and assigns it back with nic.setBacking. This assumes the NIC was already on a plain network. If its backing is another kind, such as a distributed port group or opaque network backing, the cast throws. If the backing is null, the cast passes, but backing.setDeviceName then fails with a NullPointerException.

My fix is to reuse the existing backing only when it is an instanceof VirtualEthernetCardNetworkBackingInfo, and otherwise to build a fresh one. An instanceof check also covers the null case. Keeping the existing object preserves any fields it already holds. A new object gets only the device name and network, which is all that is needed to reattach. Since nic.setBacking already follows, nothing else in the method has to change. A test should pin down three NICs: one with a distributed-port backing, one with no backing, and one with an existing network backing. Each should end up with a VirtualEthernetCardNetworkBackingInfo that points at the target network's name and MOR.